When an airport drop-off is booked for a later time, the order goes out as an immediate order stamped with the current time, and the time the user picked is lost. The drop-off should instead be sent as an appointment at the picked time.

In HomepageActivity, when orderType is ORDER_PAYING or ORDER_FINISH (the airport branches), the code sets orderType to 0 and orderTime to DateUtil.getTimeLong(). That treats pick-up and drop-off alike. A drop-off has a time picked in address_time_detail, so it belongs with appointments. I'll leave the pick-up as it is: immediate, at the current time. For ORDER_FINISH I'll take the text of address_time_detail, the same way the orderType == 1 branch does, and send type 1. Order matters here. orderTime has to be computed while orderType still holds the airport value, and only then can orderType be reassigned.

The test should open the drop-off tab and choose the Lanzhou airport as the end point. It then picks a time, confirms, waits for the appointment-accepted toast, and checks the server order. The order should have orderType 1 and an orderTime equal to the picked text parsed as "yyyy-MM-dd HH:mm:ss". Separately, init should replace rather than add the map fragment, so that a map restored from saved state is probably dropped instead of stacked.